The account orders screen does not bind its views or colours. Its @BindView and @BindColor fields carry no resource ids, so the list layout, the per-row header, title, timestamp and coin amount views, and the income/expense colours are never resolved. Every field should point at its resource so the screen fills in.

In AccountOrdersActivity, mListView and the fields of the inner AccountOrderHolder (mOrderHeader, mOrderTitleTv, mOrderTimestampTv, mOrderCoinAmountTv, mIncomingColor, mExpendingColor) are annotated with bare @BindView and @BindColor. With no id on the annotation, the binder cannot tell which view or colour resource each field refers to. The holder's fields would probably stay null or zero, and the rows would fail to render. The fix is to give each annotation its id. That way the field names and types stay exactly as they are, along with the rest of the class.

I am using the numeric ids rather than R constants to match AccountOrderDetailActivity. It binds its title, coin amount and timestamp fields to 2131558512, 2131558513 and 2131558520, and its colours to 2131492953 and 2131493003. The same ids apply here, and the incoming/expending colours need to match that screen. mListView uses 2131559007 and mOrderHeader uses 2131558891, and both of those still need checking against the layouts. Many other screens are getting the same treatment at the same time. A useful test inflates a holder and asserts that every bound field is non-null and that the two colours are distinct.